When I repost a video from the player, the upload request only passes the video's ID. It carries none of the media, so the new post can't play or link back to the one it came from. Reposting from the player should behave like a creator's repost: carry the original's media and reference the original post.

Right now the repost handler in PlayerFragment builds an UploadVideoParams with userId, videoId set to info.videoId, and the title, thumbnail, description, content type, visibility and category copied over. It never passes the media itself. The backend therefore gets a "new video" whose only link to any content is an ID in the wrong field, and it is probably treated as a fresh upload with no source. The creator's repost path apparently sends the media plus a reference to the original, so I'll match that. I'll set s3Url to the first URL of the first contentUrl entry, copy every contentUrl entry into a ContentUrlPram of the same type and urls, set repost = true and likeEnabled = true, and move the ID into originalVideoId instead of videoId.

For s3Url I'll use firstOrNull on both the outer and inner lists, falling back to an empty string. A video with no content URLs then won't crash the sheet, though the backend may still reject that request, which is worth checking. A test should sign in, trigger repost on a known video, and assert that the request carries the original's contentUrl list, a matching s3Url, repost = true, and originalVideoId equal to the source video's ID.